The achievement push handler no longer compiles against the current Achievement model and the analytics API. It fills fields that no longer exist and tracks an event in a way that no longer fits. Bring it in line so a received badge is still saved and still reported to analytics.

Today tryHandleAchievementSuspend builds an Achievement with title, description and image, then calls analytics.track with AnalyticsEvent.BadgeReceived and the achievement id. The Achievement class now looks like the detail model. It keeps the name in description and the body text in subtitle. It also has caption, imageUrl, hint, progress and button, and it probably has no defaults for them, so I fill them in explicitly. The mapping is the easy thing to get wrong. The push title goes into description and the push description goes into subtitle, and I leave a comment saying so. Filling description from description would compile but put the wrong text in the wrong place. The push carries no caption, hint, progress or button, so those stay null. image becomes imageUrl.

For analytics I switch to setUserProperty, passing BadgeReceived as the userProperty along with the achievement id. Tracking still runs after the save call returns, so a save that throws still skips analytics. The surrounding service also needs its injection entry point and renamed fields, and those change alongside this. A test should check that a push's title and description end up in description and subtitle, and that analytics is not touched when saving throws.